The points history screen's bottom button is not wired to anything: it gets no click handler, so tapping it does not lead back. The screen also reads its date pattern and time zone through settings accessors that the reorganised settings repository is moving away from. The button should navigate back, and dates should keep formatting correctly.

Today `HistoryContent` builds a lazy list in three parts. When the list is empty and loading has finished, it shows `NotMovePointsItem()`. Otherwise it runs `items(rewardHistories)` and calls `RewardHistoryItem(it, pattern, timeZoneData)` for each entry. At the end it calls `PointsHistoryButtonItem()`, which takes no arguments. The `onClick` that `HistoryRoute` passes in as `onBackClick` therefore never reaches the button. `HistoryRoute` gets the pattern from `getDateFormats().date` and the zone from `getTimeZoneData()`. The other rewards screens are moving to `getRegionalSettings().date` and `getCenterSettings()`, so this screen should read from the same place.

The list item composables are being reshaped into objects that are built with their inputs and then invoked. I will build the row item from the whole list, the pattern and the zone, and invoke it per index over `rewardHistories.size`. The button item is built with `onClick`.

The empty-state condition stays `isEmpty() && !isLoading`. A loading screen with no rows still shows nothing between the header and the button.

Tests should check three things:
- The button click fires `onBackClick`.
- Every row renders at its index with the regional date pattern.
- The empty row appears only once loading has ended.